The composable lambda wrappers, this multi-case Function2 wrapper among them, refer to Compose and Kotlin runtime types through short, unclear names. These are `androidx.compose.runtime.a` for the composer, `Unit.a` for the unit value, and a local `ComposeUtils` helper for updating changed flags. That makes the code hard to read and ties it to aliases that do not match the real runtime API. The wrappers should use the proper Compose runtime and Kotlin names, and every case should keep exactly the same behaviour.

Today `invoke` switches on `caseId`. In each of its three branches it casts `obj` to `androidx.compose.runtime.a` and reads `obj2` as an `Integer` only for the null and type check. It then computes flags with `ComposeUtils.updateChangedFlags`, using 1 for the first two cases and 3511 for the default. It calls `PriceAlertSheet.AlertSheetContent`, `IconComposables.IconContent` or `CompatUtils.ActionButtonRow`, and returns `Unit.a`. The logic is fine. The problem is only that the names are opaque and do not line up with the real runtime API.

I want to swap in the actual names: cast to `androidx.compose.runtime.Composer`, call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. I'll use the fully qualified `RecomposeScopeImplKt` rather than keep `ComposeUtils` as a forwarding wrapper, because a wrapper would preserve the indirection this work is meant to remove. The flag constants, the argument order, the casts of the captured fields and the `getClass()` check on `obj2` all stay exactly as they are. One case deserves attention elsewhere: some sibling wrappers call `ComposeUtils.changedFlags(1)` instead of `updateChangedFlags`. Those should map to `updateChangedFlags(1)` as well, and I still need to confirm the two helpers really did the same thing.

The same rename has to be applied in every other Function2 wrapper that uses these aliases, such as `ThemeContent`, `ComposeCallback`, `ContentLambda17` and `SwitchFunction22`. After that I'll check whether anything still references `ComposeUtils`. A test should invoke each case with a composer and an Integer and check that the right composable receives the same flags as before. It should also confirm that a non-Integer second argument still fails the cast, and that the return value is `Unit.INSTANCE`.